The update-ID-photo screen has no test for the validity-period date picker. The picker should offer only this year through a hundred years ahead, default to the current year, and hide months already past. Cancelling should leave the field empty, so that submitting is still refused with "请选择证件有效期". Without a test, this behaviour can regress unnoticed.

The existing UpdateIDPhotoTest covers opening the screen, seeding, and submitting photos. It does not exercise the path where tapping et_validity_period opens a choice dialog and tv_middle_tpsl ("选择日期") brings up the wheel picker. I want a Robolectric test that opens the screen with idCard = true, walks that path, and grabs the picker through ShadowDialog.getLatestDialog(). From it I read the year and month WheelViews. The test should check that the year wheel has 101 items, meaning this year plus a hundred more, and that currentItem is 0. The month wheel should have 12 minus Calendar.MONTH items, so no past months are shown. That month count depends on the real clock, so I compute it from Calendar rather than hardcoding a value.

Then I cancel through tv_custom_picker_view_btn_cancel. I assert that the dialog is no longer showing and that the field text is still empty. Submitting should return "请选择证件有效期". That proves cancel does not fill in a default date. I reuse the existing CertiFixtures.clickInDialog, text and submit helpers.